The data binding classes, among them FragmentHomeBinding, pass raw integer layout ids to their inflate and bind methods. For FragmentHomeBinding that literal is 2131558537. These numbers are only valid against one particular build of the resource table. If resources are added, removed or renumbered, the bindings can quietly inflate or check against the wrong layout. Each binding should refer to its own layout by name, so it stays correct whatever ids the resources get.

FragmentHomeBinding currently hardcodes 2131558537 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comments already say that inflate and bind must use the same layout number. With a bare literal, nothing ties that number to fragment_home. Any regeneration of resource ids would leave these calls pointing at whatever layout now holds that value. The cast in bind would then fail, or the wrong view tree would be used. The fix is to replace each literal with R.layout.fragment_home and import the app's R class. A shared constant inside the binding would also keep the three call sites in step. But it would still be a copied number, so only the R reference follows the resource table.

The same pattern probably exists in every other generated binding in the package. ActivityBillingBinding, AcitivityAnalysisBinding, ActivityExchangeBinding, ActivityCommonRewardBinding and DailyProgressViewBinding each need their own R.layout name and import, and the rest should be checked the same way. The odd name acitivity_analysis has to match the real layout resource, which still needs a look. A test should inflate each binding through both inflate overloads and through bind. It should confirm the root view comes from the expected layout and the cast succeeds. It should also confirm that each binding's layout id equals its R.layout constant.